SettingsActivity configures its action bar through short, unreadable calls (c0(), x, u, t, s) rather than the named AppCompat ActionBar API the rest of the app is moving to. This makes the settings screens hard to read and maintain. The code should use the standard, descriptive ActionBar methods without changing how the toolbar looks or behaves.

SettingsActivity has two setup branches. The account settings branch takes the action bar from c0() and sets the title to R.string.account_settings through x. The plain settings branch turns the title display off through u(false). After either branch, t(true) and s(true) switch on the home-as-up arrow and the home display. These one-letter names do not tell the reader what happens. Sibling screens such as CartActivity, PasswordActivity and StockItemFragment are being moved to the named AppCompat calls in the same effort. I map each call to its documented counterpart: getSupportActionBar, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

This is a pure rename, so behaviour should stay the same. The two null checks stay inside their branches. The trailing calls to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled still run without a null guard. I keep them as they are rather than add new checks in a mechanical change, and that part is worth a look later. To test it, I would open each settings variant and check the title text or its absence, the up arrow, and that pressing up still navigates back.